Several screen tests repeat the same routine by hand: open a screen, wait for the event it loads, leave it at once, then let the delayed overlay hiding run to show it does not crash. The copies differ, and two of them wait only 300 ms while the overlay can hide as late as 500 ms, so the check can miss the crash. One shared, correct version is wanted.

Right now PrefsScreensTest, VehicleScreensTest and ViewOrderTest each clear `events`, build the activity with Robolectric, call `setup()`, `await` the event, run pause, stop and destroy, and then idle the main looper. The FAQ and timeline copies idle for only 300 ms. The overlay hides 300 to 500 ms after arrival, so any hide scheduled after 300 ms never runs, and the "must not crash" check only holds part of the time. The price history copy already idles for 600 ms and passes an Intent with the order id.

I'll add one protected helper to AppTestSupport. It takes the activity class, an Intent that may be null, and the event class to wait for. It idles for 600 ms, which covers the full 500 ms window, and it clears `events` before building the activity so an event left over from earlier in the test cannot satisfy the wait. Because it accepts an Intent, the same helper covers both the no-extras screens and PriceHistoryActivity, so I need only one method and no overloads. After that, each of the three call sites becomes a single call. Any imports they no longer use, such as ActivityController in VehicleScreensTest, should go.